The class that finds where an angle's ray meets the polar graph's edge, AngleEdgeLocator, is hard to read. Its length and edge-point methods keep copying the graph reference into numbered throwaway locals, such as polarGraphView through polarGraphView10. Some branches then use the copy and some read the graph directly, sometimes within the same expression. I want the graph accessed one consistent way throughout, so the geometry can be read and checked at a glance. Every result must stay exactly as it is today: the signed length and each edge point for every angle and origin position.

Right now `getLength` copies `this.graph` into a local `polarGraphView`. Its condition reads `originX` and `width` through that local in the first half and through `this.graph` in the second. The edge-point method is worse. Each return branch declares its own alias, `polarGraphView` up to `polarGraphView10`, purely to build one `Point` from `right`, `left`, `top` or `bottom` and a `scaleX` or `scaleY` result. In the branch that returns the bottom-edge point, the alias supplies the `scaleX` argument while `this.graph.bottom` is read directly in the same constructor call. A reader has to confirm that each numbered alias really points at the same object, and that is noise.

There is no functional problem to fix. The goal is readability and consistency. The aliases hold only the reference, never a copy of `originX`, `width`, `top` and the rest, so reading through the alias or through `this.graph` reaches the same fields. The only way the two could differ is if `this.graph` were reassigned between the alias being taken and its use. In these branches the only calls in between are `scaleX` and `scaleY`. They probably compute only from the angle and a coordinate and do not touch `graph`, but I should confirm that before relying on it.

I could go the other way and hoist a single local at the top of each method, then use it everywhere. That would also be consistent. However, the rest of the class, including the guards such as `scaleX(this.graph.top) < this.graph.right`, already reads `this.graph` directly. Dropping every alias makes the whole class follow that one existing convention and adds no new name. I keep the condition in `getLength` and the order of the branch checks exactly as they are, including the exact `== 1.0d` and `== -1.0d` comparisons on sine and cosine. Changing any comparison would alter which branch handles a near-axis angle. The comments describing sign and magnitude stay correct because the logic does not move.

The edge cases are the same ones the code already handles. The four axis directions return points on the matching edge at zero offset. Angles with positive sine resolve to the top, left or right edge depending on where `scaleX(top)` lands relative to `left` and `right`. Non-positive sine does the same against `bottom`. In `getLength`, an origin outside `0..width` combined with the sign of cosine decides whether the result is positive. No other file needs to change, since nothing outside this class can see these locals.

A test should pin down current behaviour before the edit and pass unchanged after it. It should cover the edge point for each axis angle, then an angle that exits through the top, one through the bottom, and ones that exit through the left and right sides. It should also cover `getLength` with the origin inside the view, with the origin left of it at cosine ≥ 0, and with it right of it at cosine ≤ 0. That last case should include a check that the magnitude is the Euclidean length, for example a shifted point of (30, 40) giving 50.